The composition local for the default text style in our compose molecule module is named localTextStyle, in lowercase. That breaks the naming convention Compose uses for composition locals (LocalContentColor, Material's LocalTextStyle, and so on). It reads like an ordinary value, trips the Compose lint naming checks, and makes call sites such as the livestream debug panel look inconsistent. The local should be renamed to LocalTextStyle, and every consumer should use the new name with no change in behaviour.

Right now the livestream debug panel imports localTextStyle from uk.co.valroro.compose.molecule. The private switchRow and radioButtonRow helpers read localTextStyle.current to style their title Text, and they dim the colour to 0.5 alpha when the row is not enabled. OrientationModeDebugPanel captures localTextStyle.current, then uses CompositionLocalProvider to provide a copy with white, bold, 16sp text so the row titles inherit that style against the black background. All of this works. The only problem is the lowercase name, which hides the fact that it is a composition local and goes against the Local prefix convention.

The fix is a pure rename of the declaration in the molecule module to LocalTextStyle. Every reference in this file changes with it: the import, the two row helpers, the captured text value, the provides call, and the comment that mentions the local by name. I am not adding a deprecated alias under the old name. It would keep the inconsistency alive, and a clean rename lets the compiler point out every remaining use. Other files that import the old name have to move too. I still need to check them across the project.

One edge case matters. Material also exports androidx.compose.material.LocalTextStyle. Any file that imports both would have a clash, or could silently pick up the wrong local. I need to make sure each file imports the molecule one explicitly, so the debug panel's provided style still reaches its row titles. A test or screenshot should confirm that the titles render white, bold and 16sp, and at half alpha when disabled.